The equals methods in AlbumForSaleSearchItem and many other model and response classes call a null-safe equality helper, `c0_2.b`, under an unclear name in `app.kotlin.internal`. Readers cannot tell at a glance what it does. These classes should use the standard Kotlin runtime helper instead, so equality code reads plainly and matches the rest of the ecosystem.

Today `AlbumForSaleSearchItem.equals` compares `title`, `caption`, `cover` and `author` through `c0_2.b`, imported from `app.kotlin.internal`. It is used as a null-tolerant object comparison, and the `CodeData` doc comment says a null code equals another null code. The name says nothing about that, and every reviewer has to go look it up. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant semantics: both null gives true, otherwise `equals`. So I swap the import and each call. The class doc says it is compared on all five fields, and the remaining field's check lies outside these four calls, so I leave it alone.

This has to happen everywhere `c0_2` is referenced, not just here. That includes `Artist`, the post request classes, the concert and album responses, the auth responses, `CodeData` and `CheckToken`. Whether `c0_2` can then be deleted still needs a project-wide search. Tests should pin down that equal fields give equality, that null against null is equal, that null against non-null is not, and that a difference in any single field breaks equality.